The launch-ads activity depends on a local StartActivityContract class from a `contract` package to get results back from the language page. The standard AndroidX activity-result contract already does this, so the custom dependency should go. The activity also calls AHandler.getInstance().getClass() and handler.getClass() in places where the result is thrown away, which only adds noise. After language selection the flow must still go on to the splash interstitial whatever result comes back, and launch-ad behaviour must stay the same.

Today the constructor registers two launchers with a StartActivityContract taken from a `contract` package. Only the first is kept, in languageLauncher. Both callbacks ignore their result and call showSplashInterstitial. The fix is to build both on ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract, and to swap the import to match. The lambdas never read the result, so the change in result type does not matter here. I keep the registrations in the constructor because launchers have to be registered before the activity starts, as the existing comment says. The second launcher has no reference stored, so it is probably never launched. I leave it in place, because removing it is a separate question.

The calls to AHandler.getInstance().getClass() at the top of showSplashInterstitial and handler.getClass() in the "Launch" branch do nothing with their return values. I think getInstance() can stay, since it may set up the singleton. In the first spot I drop the whole statement. In the second, the local handler stays, because later code may still use it. MapperActivity has the same handler.getClass() leftover, and I clean that up in the same pass.

A test should check that the language page's result, both RESULT_OK and cancelled, still leads to showSplashInterstitial. It should also check that the "Launch" full-ads path still writes the TransLaunch preference. I still need to confirm that nothing else imports StartActivityContract before that class is deleted.